Launching the collocation image screen, and the star-show and product detail screens, relies on extra keys spelled out by hand as string literals at each call site. If the receiving activity and a caller disagree on a key, the extra silently goes missing. Every caller should use the same keys the receiving activity reads.

SuitPhotoClickListener builds an intent for CollocationImgActivity. It pulls the page's suit id list from the view's R.id.key_suit_id_list tag and puts it under the literal "key_suit_id_list". It puts the photo's own suit id, taken from the plain tag, under "key_suit_id". WeekSuitClickListener and CollocationItemClickListener repeat the same two literals. A typo or a rename on either side would compile fine and only show up as null extras at runtime.

I'll refer to CollocationImgActivity.KEY_SUIT_ID_LIST and KEY_SUIT_ID instead. That way the keys are checked at compile time and live in the class that consumes them. I'll make the same switch in the other callers: StarShowInfoActivity.key_suitID for the star-show launches, and ProductInfoActivity.KEY_SUIT_ID and PRODUCT_INDEX for the gallery. Those constants' values still need a look to confirm they match "key_suit_id_list", "key_suit_id" and "product_index". Otherwise receivers reading the old keys break. A test should launch from each CollocationImgActivity caller and assert the receiving activity gets both the list and the selected id.